Robolectric tests across several suites (free walk, bus screens, route recording, search results, offline maps, mark manager, my-around) start activities and often never close them. These screens keep background threads and location listeners alive after a test ends, so later tests can see leftover speech, location updates or threads from an earlier one. That makes tests depend on each other and can make them flaky. Every screen a test opens should be shut down after the test, the way a user leaving the screen would close it, so each test starts clean.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup() and keeps the controller only as long as it needs it. Apart from shakeAfterLeavingDoesNothing, which calls pause().stop().destroy() itself, nothing ever takes these activities through pause, stop and destroy. The comment I want on the teardown explains why that matters: background threads and location work stay alive. Boy_MarkWalkMessage gets fed positions through WalkTestKit.at and time through WalkTestKit.tick, and it speaks marks. If one test leaves such a screen running, a later test's WalkTestKit.at or waitSpeech could fire the stale activity too, and its speech or saved records would leak into the next test's assertions.

My fix is to build activities through one entry point in WalkTestKit, WalkTestKit.screen(cls) plus an overload that takes an Intent. It returns the same ActivityController and also remembers it. Each test class then gets an @After closeScreens that calls WalkTestKit.closeAll(), which takes every remembered screen through the user-leaving lifecycle. I could instead put explicit teardown calls at the end of each test. I don't, because assertions fail partway through, and a failed test is exactly the case where leftover state is most likely to break the next one. A shared registry also spares every test from remembering the order of teardown calls.

Edge cases matter. shakeAfterLeavingDoesNothing already destroys its own screen, so closeAll has to tolerate a controller that is already destroyed and not drive it through the lifecycle twice. Boy_BusNavigation is built and then a sensor is added before setup, so the registry has to record the controller when it is built, not when it is set up. MyAroundTest's own start helper still goes through Robolectric.buildActivity directly, so screens it opens won't be tracked; only the Boy_SearchResult it launches goes through screen. I'll leave that helper as it is for now, but it probably deserves a look. closeAll should also clear its list so one test's screens don't carry into the next.

Every suite that opens these screens needs the After hook and has to swap buildActivity for screen. Where that removes the last use of the Robolectric import, the import goes too. To test it, the existing scenarios should keep passing unchanged. In particular, the menu-interval test's note says later checks must not reset the interval to 15 seconds, and closing the screens must not break that.